The lambda classes in app.ui do not agree on a base class or on what they return for "no result". Some return VoidResult, some UnitValue, some Unit, some DefaultLabel.instance. PaddedBoxItem should follow the same convention as the rest, so that every callback extends one base and returns one shared sentinel value.

PaddedBoxItem extends ArityFunction3 and implements ThreeArgFunction. Its op-code switch sends known codes to the composable body or to the invoke bridge. In case 13108 it calls dispatch(1594759, ...) with a LazyItemScope, a Composer and an int, then returns VoidResult.INSTANCE. Unknown codes go to super.dispatch. The sibling callbacks being moved in this same effort (CallbackForwarder21, BitmapCallback10, InvokeAction11, NoOpAction12 and others) now extend LambdaBase and return DefaultLabel.INSTANCE. If PaddedBoxItem stays on ArityFunction3 and VoidResult, the project ends up with mixed conventions, and callers comparing against the sentinel may disagree.

I will change only the superclass and the return value in case 13108. The dispatch routing and the other cases stay as they are. The default branch still calls super.dispatch(op, args), so LambdaBase probably needs to provide dispatch(int, Object...); I still need to check that. A test should confirm that the bridge op returns the same DefaultLabel.INSTANCE instance that the other callbacks return.